The live-TV channel list screen extends a base class named just `e` and sets up its toolbar through single-letter calls `a(toolbar)` and `g().b(true)`. Nobody can tell what these do, and they don't match the support-library API the other screens use. The screen should read like its siblings: a normal app-compat activity whose toolbar is the action bar and shows the up arrow.

Right now LoveActivity extends `e`, imported from the support v7 app package, and in onCreate it passes the toolbar to `a(...)` and then calls `b(true)` on whatever `g()` returns. From the context, those are probably the compat activity's hook for installing the toolbar as action bar, its getter for that action bar, and the up-button toggle. The names are meaningless, though, and they tie this class to identifiers that won't resolve against the real support library. The new detail and language-list activities already use AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll follow that pattern rather than invent a helper or a shared base class.

The fix is to swap the import and superclass to AppCompatActivity and replace the two calls with their named equivalents. The title set before setSupportActionBar and the click listener that maps each row to a stream URL stay as they are. I should still check the rest of this class and any other screen for leftover calls to `e`-style methods. A quick manual test should confirm that the screen compiles, shows "Live Odia TV" with an up arrow, and that tapping a channel still opens VideoPlayActivity with the "url" extra.